The wallet card screen still calls the old analytics and title bar APIs. Analytics calls go through `EventTracker.onEvent`, and the title bar is set up with `addItem` and `setBottomLineVisible`. The shared analytics helper and `BGTitleBar` now expose a renamed API, and the other wallet, deposit and user-info screens are being moved onto it. This screen needs the same update so it compiles against the current library. The privilege-card analytics events and the title bar contents and divider must stay exactly as they are.

The card activity logs two analytics events. "已购买特权卡" fires with a cardId when an owned card is tapped, and "特权卡列表" fires with a batchId when a card for sale is tapped. Both go through `EventTracker.onEvent` with a category, a label and a properties map. In `initViews` the title bar gets its title, back button and right "list" text through `addItem`, and its bottom divider through `setBottomLineVisible(true)`. The sibling screens are moving to `EventTracker.trackEvent`, now imported from the `analytics` package, and to `BGTitleBar.setItem` and `setDividerVisible`. This file has to follow, or it won't build once the old names are gone.

The change is a mechanical rename with the same arguments. I keep the category and label strings, the property keys and the item IDs ("ID_TITLE", "ID_LEFT_BTN_1", "ID_RIGHT_TEXT") exactly as they are, because any drift would split analytics data or break the click handling keyed on item IDs. The divider call becomes `setDividerVisible(true)`, which is what the other screens use, in place of `setBottomLineVisible`. I also need to check this file's `EventTracker` import and point it at the `analytics` package the others now use. If the activity implements a title-item click callback, it probably has to be renamed to `onTitleItemAction` as in the withdraw-cause screen.

To verify, I build the app and open the card screen. The title, back arrow, right text and divider should look as before. Tapping an owned card and a for-sale card should still send the same event names with cardId and batchId respectively. The request code 3 reload path stays untouched.